The card issuance screen's input fields have names that do not match their contents. nameInput holds the issuance fee, phoneInput the card type, emailInput the CSP center, and so on. This forces readers to consult a mapping comment. Rename them so each field's name says what it holds.

Today CardSettingCallback writes the fetched setting value into issuanceBinding.nameInput. It writes only when the response is non-null, so btn_apply still rejects a blank fee. TopUpInfoCallback then parses that same field as the fee, and btn_apply submits it. The binding class declares six inputs and six layouts with generic form-field names: cardNumber, fees, name, phone, email, address. The fragment's class comment also translates those names. I could keep the names and extend the comments, but that leaves every new reader decoding them. Renaming the fields in the binding to amountPaid, cardCategory, issuanceFee, cardType, cspCenter and topUp removes the need for the mapping.

Because the binding fields change, every user has to move together: this callback, TopUpInfoCallback, the type, category and CSP-center callbacks, the fragment's validation and request building, and the instrumentation test. Comments that name the old fields need updating too, including this class's header. The binding's own comment about layout order still lists the old names and probably needs a look. Behaviour should stay the same. The test should still see "50" land in issuanceFeeInput and a total of "150" in amountPaidInput.